The player screen for desk videos sets its status bar color and top margin through calls on a utility class whose name and methods are unreadable. These should use the library's own readable bar helpers, so the code can be read and kept up without guessing what each call does.

Today DeskVideoPlayActivity imports e_2 from com.blankj.utilcode.util. It calls e_2.D to paint the status bar black and e_2.a on video_player to push it below the status bar. The names say nothing about what the calls do. The matching uses in PlayVideoActivity, BaseActivity and MainActivity3 map to BarUtils: D is setStatusBarColor, v is isSupportNavBar, w is setNavBarColor, L is setStatusBarLightMode. Given that, the call on the player view is probably addMarginTopEqualStatusBarHeight. I should still confirm that against the BarUtils the project builds with.

I switch the import to BarUtils and keep the same arguments and order. The black color and the null-safe let around video_player stay as they are, so behavior should not change. I leave playUrl and initPlayer alone. The same rename has to land in every file that imports e_2 or the other short-named helpers, or the build breaks. A check should show the status bar black and the player starting just below it.